Opening the replies under a comment, or loading more of them, can fail when the server's response has no paging block. The same happens when the comment list first loads from the bottom comment sheet. The screens should still show the replies or comments that came back and treat the missing paging as "no further pages", not fail.

In CollectionDetailPresenter, both the first children page and the load-more path pass it.paging straight into view.commentsChildrenNext. Kotlin accepts this, so the response model's paging is probably declared nullable, which means the view's parameter is nullable too or the response comes from a platform type. Either way, a response without paging arrives at the view as null. The view probably dereferences it or hands it to a non-null API, and that is where the failure happens. Getting it.data displayed should not depend on paging being present.

I substitute a default Paging() at the call site with it.paging ?: Paging(). I don't make the view handle null, because then every view implementation has to guard. I don't change the model either, because the other presenters (Trivia, FanLog, Chitchat, CommentBottom's commentsNext) read paging the same way and get the same fix. I still need to check that a default Paging carries no next URL, so load-more stops. A test should feed a response with null paging and assert that commentsChildrenNext receives the data and a non-null, empty Paging.